The face-span code in FaceSpanUtil copies the ChatFaceHelper object into a local variable named faceHelper and then calls its members through that alias. The alias adds nothing and makes readers wonder whether faceHelper is a separate instance. I want the code to refer to the helper directly by its own name. This is a readability cleanup only: parsing and loading of faces must behave exactly as before.

ChatFaceHelper is used like a Kotlin object. The bare name is assigned to a local val with no constructor call, so faceHelper points to the same singleton. Two places use this alias. In the insert path it builds loadUrl from faceUrlHost plus faceUrl and reads host. In parseGifText it reads faceUrlHost, calls findFaceTags on the text, calls isFaceImageName on each tag, and builds loadUrl from faceUrlHost plus realName. I plan to drop the local and call ChatFaceHelper.faceUrlHost, ChatFaceHelper.findFaceTags and ChatFaceHelper.isFaceImageName directly. I chose this over keeping the alias or passing the helper in as a parameter, because the singleton is already global and an injectable helper would be a wider design change than this cleanup needs.

Behaviour should not change. Each call still goes to the same object, and the host is still read into a local and checked with isNullOrEmpty before anything is loaded. There is one subtle point. faceUrlHost is read again for loadUrl rather than reusing host, which means two reads. That was already true through the alias, and I am not changing it here. Other files probably use the same aliasing pattern and may want the same treatment, but that still needs a look. No new test is strictly needed. A check that parseGifText returns early when the host is empty, and produces spans when tags are found, would be enough to confirm nothing shifted.